The parameter names in the send-money API interface no longer match what the service actually works with. The OCT card add call, the EFT recipient OTP verification, the OCT card OTP validate and resend calls, and the OCT-to-card transfer all use names that differ from those in the implementing code. Callers using named arguments see one vocabulary, and the implementation uses another. I want the interface's parameter names brought in line with the implementation, matching the same cleanup in the other service interfaces, without changing any behaviour.

Today `SendMoneyApiService` declares `addSendMoneyOCTCard(octCard)`, `verifyOTPForEftRecipient(recipientTing, otpDigits)`, `validateOTPForOCTCard(recipientCardTing, otpDigits)`, `resendOTPForOCTCard(recipientCardTing)`, and `sendMoneyOCTToCard(..., deviceId: String? = null)`. In Kotlin, a named argument binds to the parameter names of the static type it is called through. When an override uses different names, the compiler warns, and the meaning at a call site depends on whether it goes through the interface or the concrete class. The overrides probably use `octCardRequest`, `otp`, `ting`/`code` and `kfi`. The sibling interfaces for e-transfer, ATM, Upside and profile are being aligned the same way. For example, `performOCTFraudCheck` also moves from `deviceId` to `kfi`, so this interface should follow suit.

I am renaming on the interface rather than in the implementation because the implementation's names are the ones the rest of that code uses. Renaming there would mean touching its bodies. Only names change: the types, return flows, order, and the `null` default on the last `sendMoneyOCTToCard` parameter all stay as they are. The doc comment about verification and resend being keyed by the same `recipientTing` still holds, because `verifyOTPForEftRecipient` and `resendOTPForEftRecipient` keep that first parameter name.

The risk is callers that pass named arguments such as `deviceId =` or `otpDigits =`. They will stop compiling, so I need to search view models, repositories and fakes and update them. Test doubles that implement the interface should be renamed too, so they don't trigger the mismatch warning. A test should call these methods through the interface type using the new named arguments, and confirm that the same values reach the underlying request.